The broadcast receiver that handles USB attach, permission and detach intents does not work with the current `UsbPermissionManager`. It reaches into the manager's state flow, device lookup and support check in ways the Kotlin class does not offer to Java callers. Separately, the USB permission reply never reaches its handler, so a grant or denial from the user is silently dropped. The receiver should build against the manager as it is today, keep the current attach and detach behaviour, and deliver permission results so the app can react when the user answers the USB permission dialog.

The receiver switches on `action.hashCode()` and then confirms each candidate with `equals`. The attach and detach branches look up the device and ignore it if it is null or not supported. On attach, the device is stored in `permissionResult` before an `AttachedEvent` is sent, so handlers can already read it. On detach, `permissionResult` is cleared only if the stored device has the same id, and a `DetachedEvent` is sent either way. The problem is in the permission case. Its label, -1908823315, is not the hash of "com.drarotra.dfs200.USB_PERMISSION", whose hash is -1310315479. That intent never reaches its `equals` check, so the branch is dead. I am keeping the hash-then-equals pattern because the other cases already use it, and only correcting the label. I'll add a short comment naming the string it belongs to.

The other problem is how the receiver talks to `UsbPermissionManager`. It treats `permissionResult` as an unclear `zb.f1_2` type with `k(null, device)` and `j(null)`. It calls `getDeviceFromIntent` as a static that takes the manager as an argument. None of this matches the Kotlin class. In the manager, `permissionResult` is a `MutableStateFlow<UsbDevice?>`, so I'll expose it with `@JvmField` and have the receiver type it as `kotlinx.coroutines.flow.MutableStateFlow`, using `setValue(device)` and `setValue(null)`. `isSupportedDevice` sits in the companion, so it needs `@JvmStatic` for the existing `UsbPermissionManager.isSupportedDevice(device)` calls. `getDeviceFromIntent` is probably a member function, so I'll call it on `manager`; its exact visibility still needs a look.

The edge cases stay as they are. A null action does nothing. A missing device or an unsupported device is ignored. A missing "permission" extra counts as denied. A detach for a different device leaves the stored one in place. The channel casts (`yb.u_2`, `yb.t_2`) are unchanged.

Tests should cover four things. A permission intent for a supported device must reach its branch, for both granted and denied. An attach must set `permissionResult` before `AttachedEvent` is emitted. A detach must clear the stored device only when the ids match, and must emit `DetachedEvent` in both cases. Intents with unsupported or missing devices must produce no event.